The fingerprint check on the MFA screen never notices when a fingerprint has been added to the device. If someone passes a check, then enrols another finger, the next check goes ahead as if nothing changed, so the new finger can be used unnoticed. The expected behaviour is that the next check reports the fingerprint data as changed ("指纹数据发生了变化") instead of quietly accepting it. This matters because the fingerprint step is supposed to confirm the account owner, and a finger enrolled later by someone else should not slip through.

Right now `FingerprintTool.checkFinger` calls `FingerManager.updateFingerData(context)` first thing, before it builds the prompt. As I understand it, this stores the current enrolled set as the trusted baseline, and the change check probably compares against that baseline. Because the baseline is refreshed at the start of every check, any finger enrolled since the last check is absorbed into it before comparison. The change check can then never fire in the case that matters.

The fix is to refresh the baseline only after the user has actually been verified, meaning inside `onSucceed` and just before the success callback. Then the stored data reflects the set that was present at the last passed check. A later enrolment shows up as a difference on the next check. I would rather not drop the update call entirely, because the baseline still has to be set somewhere, and a passed check is the point where the current set is known to be accepted. Failed or cancelled checks leave the baseline alone, which seems right. How `FingerManager` behaves when no baseline exists yet still needs a look. After this change nothing writes the baseline before the first success. The first check therefore depends on that default, which is probably to treat missing data as unchanged.

A Robolectric test in `SdkLoginScreensTest` should pin the scenario down. It enables hardware on the shadow `FingerprintManager` with one fingerprint, opens `MfaAct` and taps `lin_finger`. It then completes the session with `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`, idles the main looper, and asserts the activity is finishing. Next it raises the count to two, opens a fresh `MfaAct`, resets toasts, taps again, and asserts the latest toast is the change message.

One snag is that `FingerprintTool` is a singleton that keeps the first context of the process. Each Robolectric test gets its own application, so the test has to null `sInstance` through `ReflectionHelpers`. Otherwise the tool would talk to a stale application's fingerprint service.